The main activity keeps several local variables that only copy `this` (such as `host` and `activity`) so anonymous listeners can reach the activity. They add clutter, and at least one looks unused. I'd like them gone, with the listeners calling the activity's methods directly. Behaviour must not change: the FCM switch still saves its state under "my_fcm" and updates OneSignal, and answering Yes in the exit dialog still closes the activity.

Right now `onCreate` declares `MainActivity host = this` before it registers the prompt listener. Later, `final MainActivity activity = this` is declared so the `fcmSwitch` listener can call `activity.getApplicationContext()`. The exit dialog code declares its own `final MainActivity activity = this` and calls `activity.finish()` from the positive button. These aliases are unnecessary, because Java has always let inner classes call outer instance methods without a qualifier. Inside an anonymous `OnCheckedChangeListener` or `DialogInterface.OnClickListener`, an unqualified `getApplicationContext()` or `finish()` resolves to the enclosing `MainActivity`, because neither interface declares those names. So I can drop the aliases and call the methods directly. I prefer that over writing `MainActivity.this`, which is more verbose and only needed when a name is shadowed.

Before I delete `host`, I need to confirm the prompt listener body never uses it. If it does, the build breaks and I should use the plain call there as well. The dialog alias sits in an activity method, not in an inner class, so `this` there really is the activity. No other code should need to change. This cleanup has no behaviour to test as such. A quick check should confirm that toggling the switch still writes `my_fcm` and calls `OneSignal.setSubscription`, and that tapping Yes still finishes the activity.